AudioPlayer's play-state check goes by the odd name isPlaying2, and every caller, from view models and adapters to activities and tests, has to use it. Give it the plain name isPlaying so the API reads naturally and callers stop tripping over the suffix.

Right now every place that asks whether audio is playing calls AudioPlayer.getInstance().isPlaying2(). That includes the download, live TV, music tab and media key tests, MusicDetailViewModel, BaseActivity, CancelSubscriptionActivity, LauncherViewModel and both playlist adapters. The "2" suffix says nothing. It is unclear whether an older isPlaying exists with different meaning inside AudioPlayer, so I still need to check that class before renaming. A clash there would quietly change behaviour. The rename is mechanical and keeps the semantics. Adding a delegating alias instead would keep two names alive, so I am renaming outright.

Every caller has to move at once, along with the comment in CurrentPlaylistAdapter that mentions the old name. The conditions combining it with isPaused, isBuffering, isVideoOn and isOffline stay unchanged. No new test is needed. The existing tests that wait on play state, such as DownloadsTest's offline playback asserting isPlaying() after waiting for getCurrentPosition() >= 2000, should still pass through the renamed method. Here getCurrentPosition2 also becomes getCurrentPosition, so that rename has to land in AudioPlayer too.